On the live run leaderboard, the screen can keep showing its empty state after real leaders arrive: once the list has been flagged empty, a later non-empty update never clears that flag. The empty state should reflect each update. Separately, the leader model's user flag is being renamed, and this file needs to follow that rename.

In the branch of the `when` that handles a non-empty leader list, the view model fills `_topLeaders`, but it never touches `_isEmpty`. Within the `when`, only the empty branch writes it, setting it to true. So after one empty update, `_isEmpty` stays true for good, and the UI probably keeps its empty placeholder even while leaders are being shown. The fix is to set `_isEmpty.value = false` in the non-empty branch. I could instead compute it once, before the `when`, from the list size, the way the mock builder already does with `list.size <= 0`. But setting it in each branch keeps the change small and matches the existing structure.

The leader model's `user` property is being renamed to `isUser`, so the mock data builder has to assign `leader.isUser`. Other users of that field in the project still need a look. A test should send an empty list followed by a non-empty one and assert that `isEmpty` goes from true to false.